The HK/US index members page has fallen out of step with the shared column table it extends. Its initial request and its sort-change re-request still rely on the old request data and the adapter, so the page may fail to build or send nothing. It should request, and scroll back to the top on a sort change, the same way the other column tables do.

Right now `request()` sends only when `requestData` is set. It builds a request from `requestData.frameId` and `pageId` through `RequestBuilder2.build(...).request()`. The sort-change path checks `mSortOrder` and `requestData`, resets `mFirstPos`, `mLastPos` and `mWhenStopPosition`, and calls `adapter.setSelection(0)`. Sibling tables such as `GgphPage` and `RqrgColumnTable` now use `mListView` and `mDataCollect`. They send with `requestFunctionId`, `sessionId` and the instance id. This page should probably follow the same convention rather than keep its own frame/page pair.

So I'll guard both paths on `mDataCollect`. I'll send with `RequestBuilder2.getInstance().request(requestFunctionId, sessionId, instanceId, text)`. I'll reset the list through `mListView.setSelection(0)`. The sort guard becomes `model`, which is probably what the base class now holds for the sort state; that needs a look. If it is null, no reset or request happens. The existing comments still talk about "request data" and should be checked. A test should confirm that a sort change scrolls to row 0 and re-requests with `buildRequestStrDefault(false, false)`, and that nothing is sent while `mDataCollect` is null.